The step in which the user leaves the main screen and then starts the app again from the launcher is written out twice, once in StartupTest and once in RunApp, each with its own Looper and Duration imports. It should live in one shared test helper, so both scenarios leave and return the same way and stay in step.

Right now StartupTest pauses and stops mainController, idles the main looper for one second so the process lifecycle sees the app stop, and then calls launchSplash to get a fresh SplashScreen. RunApp does the same three steps through AppTestSupport.mainController, and then passes the splash to openMain. The one-second idle probably matters, because the app-open ad path depends on the app being seen as stopped. If one copy changes the wait or the order and the other does not, the two would quietly disagree about what "leaving" means.

AppTestSupport already holds mainController, launchSplash and openMain, so it is the natural home. A static method there runs the same pause, stop and idle, then returns the SplashScreen. It does not open main itself, because StartupTest has to check SPLASHAD_LEVEL and the pending MSG_AD_TIMEOUT on the splash before calling openMain. Once both callers use it, their Looper and Duration imports, and RunApp's shadowOf import, are no longer needed. The existing assertions should still hold unchanged: level 4 after the restart, and the timeout message pending.